When a channel refresh fails, because the feed XML is malformed or the server cannot be reached, the service still removes items that are not in the feed. The channel ends up empty. A failed refresh should leave the previously stored items in place.

RssService catches fetch and parse errors inside each branch, for example a MappingException shows the error_parsing_xml toast. Execution then falls through to feedWriter.applyBatch() and the REMOVE_ITEMS_NOT_IN_FEED block. That block deletes items for the channel older than the timestamp taken before the fetch. After a failure nothing new was written, so every old item matches and gets deleted. The existing comment already admits this code is reached even when the fetch or parse failed. I'll track a local `parsed` flag, set it only right after feedParser.parse returns in each branch, and guard the deletion with it. Checking inside each catch would mean touching every handler and would still miss any failure path I overlook. The flag records success positively instead.

The test has to make the stored items look stale by backdating last_update, so the prune would actually hit them. It then checks that the items survive a truncated RSS document and also a stopped server.